When the other person's voice message has no recorded length (stored as "15," with nothing after the comma), the chat screen throws while drawing that row. The chat should still list such a message as a playable voice bubble, at the smallest width.

The incoming-voice branch of the adapter already handles a missing ",seconds" part when it sets the length label. Right after that it calls showSoundItem, which does Integer.valueOf(fileNameAndTime.split(",")[1]). For "15," the split drops the trailing empty string and leaves only one element, so indexing [1] throws and the row can't be built. The fix goes inside showSoundItem rather than the caller. That way every use gets the same tolerance. I check that the split result has more than one element and otherwise treat the length as 0. With 0 the Length>2 branches are skipped, so i stays 0 and the bubble gets the shortest width.

Non-numeric seconds still throw, and the comment in showSoundItem should say exactly that. A test should store a peer voice message with content "15,". It should open the chat and assert that rl_soundfrom on row 0 is visible.